Parts of the download-opening code use names that mislead readers. A single-use `mtm` local adds noise, and an exception caught as `ignored` is in fact printed. The code should read plainly and be honest about what it does, with no change in behaviour.

In the method that opens a finished download, a throwaway `MimeTypeMap mtm` local is used only once, to look up the MIME type from the extension. The outer `catch (Exception ignored)` then calls `ignored.printStackTrace()`, so the name contradicts what the handler does. This is one spot in a naming cleanup that other files are getting as well. I'll inline the `MimeTypeMap.getSingleton()` call, since the local adds nothing. I'll rename the caught exception to `e`, which matches the usual convention and the other handlers.

Behaviour stays the same. The lookup still returns null for an unknown extension, and the existing comment about that stays next to it. The N-and-above FileProvider branch and the `setDataAndType` path are untouched. No caller depends on these local names. There is nothing new to test; a compile check is enough, plus a quick manual open of a known and an unknown file type as a sanity check.